In the multipart request helpers, local variables have misleading names: the rating loop calls each rating value `bannerUri` and its body `requestBodyDate`. The reschedule helpers call their date parts list `ratesDataList`. These names should say what the values hold, without changing what is sent.

In `additionalReviewRatingRequest`, the loop over `ratingList` binds each element to `bannerUri` and wraps it in `requestBodyDate`. Neither holds a banner URI or a date; each is one rating turned into a "text/plain" body, which is passed to `createFormData("rating[]", null, ...)`. The names look copied from other helpers, and they make a reader doubt what the loop sends. I am renaming them to `ratingValue` and `ratingBody`. The part name, the null filename, the list order and the skip when the list is null or empty all stay as they are. The reschedule helpers have the same kind of mismatch: their list named `ratesDataList` holds `dates[i][id]` and `dates[i][date]` parts. I am renaming it to `dateParts` in each of them.

All of this is renaming of locals. The wire format should not change. This is a rename and not a shared helper, since the date helpers and the rating helper build different part shapes. A test can pin this down by checking that a list of two ratings gives two "rating[]" parts in order, and that a null or empty list gives none.